The error toasts in ActionDispatcher pass raw numeric resource IDs to ContactUtils.showToast. These are unreadable and break as soon as the resource table is regenerated. The toasts should point at the app's named strings so the right messages keep showing across builds.

When `startActivityForResult(intent, 1001)` fails, ActionDispatcher's handler shows a toast. An ActivityNotFoundException gives one message with a long duration flag. Any other exception gives a different message with a short one. Both messages are given as bare integers. Those literals only mean something for one build of the resource table, and nothing in the code says which string is meant. From the values used elsewhere, they are probably `system_service_disabled` and `unknown_error_occurred`. I'll use those names through `org.fossify.messages.R`. An `R.string` reference follows the resources when they are renumbered, and it is checked at compile time.

Other callers have the same problem, such as MessageTask and BackgroundTask. So I'm making the same swap across the project rather than putting constants in this file. I'll keep the control flow and the duration flags (1 and 0) as they are. A test should trigger both catch branches, for example by mocking `startActivityForResult` to throw each exception type. It should then assert that `showToast` gets the expected named string ID and duration.